ConfigManager still reads the UMENG_CHANNEL manifest value through a utility class from a third-party vendor package. Channel resolution should rely on the app's own device utilities. That way the config holder no longer depends on that external helper, and the vendor package can be dropped or isolated without breaking channel lookup.

Today, when `channelId` is empty, ConfigManager calls `QfqSystemUtil.getMetaData(BaseApplication.instance, "UMENG_CHANNEL")`. It caches the result once it is non-empty and otherwise retries on the next call. A value of "0" then falls back to HumeSDK's channel when that one is non-empty. The only tie to the `vch.qqf.common.utils` package here is this single metadata read. The fix is to point the import and the call at `app.device.SystemUtils.getMetaData`, keep the same arguments, and leave the caching and fallback logic alone. I prefer this to inlining a PackageManager lookup in ConfigManager, because a shared helper keeps metadata access in one place.

I still need to confirm that `SystemUtils.getMetaData` takes the same parameters and behaves the same way on a missing key, probably by returning null or empty. Otherwise the empty-check retry and the "0" fallback would change meaning. A test should pin down three cases: a present channel is cached, an absent key leaves `channelId` empty so a later call retries, and "0" still defers to a non-empty HumeSDK channel.